The Options model no longer builds against the reorganized shared code. Its build flags, event bus, trace and app environment have moved to new packages, the JSON helper has been renamed with slightly different method names, and the way to reach the UI thread's lock has changed. Options should compile and behave as before: the main-thread protection check still applies, and writing a node still fully replaces it.

Options still imports BuildFlags, EventBus and Trace from n6, AppEnvironment from p5, and JsonHelper from rs.lib.json. Those have moved: the core types now live in core, the environment is in platform, and the JSON helper is now JsonUtil. The environment no longer offers threadController(). It exposes getUi(), which returns a Dispatcher whose checkLock() fails when the caller is not on the main looper. So the protection check in the document replacement becomes AppEnvironment.getInstance().getUi().checkLock(), under the same isMainThreadProtectionEnabled condition. The helper's put is now setObject, and since OptionsStore already pairs remove with setObject for a full replace, I do the same here. EventListener is probably an interface now, so onSaveTaskFinish can no longer call a constructor. It needs an explicit EventListener<Event> type and an object that implements the interface. ValidateAction stays in n6 for now.

Rather than rename every JsonHelper call site, I import JsonUtil under the alias JsonHelper, the same approach OptionsStore uses. That keeps the edit small and the call sites readable, and this file already uses another JsonUtil for kotlinx elements, so the alias also avoids a name clash. Other callers of these moved types still need a look. A test should pin down two things: replacing the document with protection enabled fails off the main thread, and writing a node replaces its previous contents entirely.